The basket and summary controllers all fetch resources through a helper oddly named getResources2, with a stray numeric suffix. The name is confusing and suggests a second, different resources lookup. The helper should be called getResources everywhere so its purpose is obvious and new code uses one consistent name. Rendered basket rows, labels and margins must come out exactly as they do today.

Right now BasketFareController calls getResources2(ll) to build the total-fare label, the per-passenger rows and fee rows. PassengerBasketBuilder, ExtrasSummaryController, PassengerSummaryController and DashboardTravelExtrasController use the same helper for labels and margins too. It takes a view and returns its Resources. Nothing in these call sites needs a "2": there is no competing variant to tell it apart from. The fix is to rename it to getResources and update every caller in one pass, rather than adding an alias and leaving both names around.

The helper is probably declared in a shared base such as BasePriceCalculator, or higher up. I still need to check where getResources2 is declared. I also need to check that no getResources(View) already exists with a different meaning, or clashes with an inherited getResources() on any subclass. Every other reference across the project has to change with it, or the build breaks. Behavior stays the same, so the compiler is the main check. An existing rendering test of basket labels and margins, if there is one, should keep passing unchanged.